DsaController still goes through the old rendering and stack APIs: it sets the narrowed mask window level and moves to a slice position through accessors that the reworked viewer classes are moving away from. It should use the current display and loader APIs, so DSA viewing keeps its mask window level and slice navigation.

Right now DsaController narrows the window level for the mask image by taking the width times WIDTH_FACTOR at the same centre. It then applies that window level through sliceDisplay.getLoader().getRenderFactory(dataset.getImageId3()). Separately, showSliceIfVisible checks display.getSortedImages().isValidPosition(position) and, when the position is valid, calls display.getRenderer().setPosition(position). Related classes are being moved off the old accessors: DsaDataset reads the mask through getSliceDisplay(), and DsaSubtractedImage listens through getEventDispatcher(). This controller should follow the same direction.

I will set the narrowed window level through sliceDisplay.getDisplayParameters(imageId3). That keeps the per-image display settings in one place instead of on the render factory. I will also send setPosition to display.getLoader(). The isValidPosition guard stays as it is, so invalid positions are still ignored. A test should check that the mask image ends up with the narrowed width and the unchanged centre. It should also check that a valid position moves the view and an invalid one leaves it where it is.